In the photo gallery setup of AuthenticationDetailActivity, a local LayoutParams variable is named mParams. The m prefix is meant for member fields, so this local reads like a field. Rename it to follow the local-variable convention, matching the same cleanup in other activities, with no change in behaviour.

The method clears mListDots and mViews, then builds one LayoutParams with WRAP_CONTENT for both dimensions. It loops over mData.photourls, creating a NetImageView and a dot ImageView for each entry. The same params object is passed to setLayoutParams for both views. Because the local is called mParams, it sits among real fields such as mListDots, mViews and mPointsLayout and looks like one of them. That misleads readers about its scope. The same pattern is being cleaned up in WelcomActivity, WebActivity and LatestActivity, so I am renaming it to params for consistency.

This is purely a rename inside one method. I only need to make sure the declaration and both setLayoutParams calls use the new name. I should also check that no field or other local named params is in scope there, because that would either fail to compile or shadow something. No other files depend on a local variable. No new test is needed beyond confirming the build succeeds and the gallery and its dots still lay out as before.